When XML declarations or `!` declarations are written back out, the text right after `<?` or `<!` is wrong. It should be the declaration's real name, such as `xml`. Round-tripping a document must reproduce its prolog and doctype-style markup correctly.

Right now `appendTo` writes `<`, then `!` or `?` depending on `processing`, then `formatName(this.name())`. The real name is probably not what `name()` returns. It seems to be kept in the node's attribute list, under an attribute whose key equals `name()`. So I look that attribute up and use its value. I could override `name()` itself, but other code probably relies on it as the node's identity, so I keep the lookup private and inside this class.

I walk `getAttributes()` and match `attribute.name` against `name()`. A null value or no match gives an empty string, so `formatName` never gets null. I still need to check whether the attribute loop that follows also writes this same attribute, which would print the name twice. A test should show that `<?xml version="1.0"?>` serializes with `xml` after `<?`, and that a `!` declaration keeps its name too.